Calls into SpaceInterface read as SpaceInterface.u().a(...) and .b(...), which tells a reader nothing about whether a file is being downloaded or uploaded. The space-file forwarding code should use clearly named singleton and operation methods, so the intent is readable and mistakes are harder to make.

In downloadSpaceFile, SpaceFileTask converts the message to a SpaceDo with MessageConverter.toSpaceDo and hands it to SpaceInterface.u().a(...). The listener then gets a local path. In the non-special branch, it passes params.target, params.targetId and that path to SpaceInterface.u().b(...), which probably re-uploads into the target chat's space, since the callback checks for a SpaceDo. The single-letter names are the whole problem. They hide that u() is the shared instance, a() downloads and b() uploads to a chat space. ImageDownloadTask calls the same u().a(...) with a SpaceDownloadListener, so a is overloaded there.

I'm renaming to getInstance(), downloadFile and uploadToChatSpace on SpaceInterface and updating every caller in the same change, rather than adding aliases next to the old names, so only one vocabulary remains. Both overloads of a become downloadFile. Arguments and listeners stay as they are, so behavior should not change. Remaining callers still need a search. Tests should pin down that forwarding downloads and then uploads with the same target, targetId and path.